The reading screen's banner ad code does not compile. The banner manager is used without being imported, and a possibly-null position id goes to its loading method, which expects a non-null string. The reader screen should build again and keep loading banner ads.

In ReadAt, the banner-loading routine returns early if the activity is destroyed. Otherwise it reuses adBannerManager or builds a new AdBannerManager with a BannerLoadCallback and BannerListener tied to the container and posId, caches it, and calls loadAdWithCallback(posId). The class name is not imported next to AdManager from utils.manager, so it doesn't resolve. posId is probably a nullable String here, while loadAdWithCallback probably takes a non-null String, so the call is a type mismatch. I'll import AdBannerManager from the same manager package.

For the argument, I could make posId non-null in the function signature, but that ripples into every caller. I could also skip loading when it's null. Falling back to an empty string keeps current behaviour and stays local. I still need to check how AdBannerManager treats an empty id: it should probably fail through the load callback rather than crash. A test should cover a null posId reaching the loader, and a second call reusing the cached manager.